The autofocus result handling in FocusResultListener is hard to follow. It compares AF states against bare numbers (3, 4, 5) and leans on a comment to say what they mean. It also reads everything through a one-letter alias of the controller. The behaviour is correct, but a reader has to decode it. I want the same behaviour with the states named, so the focus-completion rule can be read and reviewed directly.

Today onCaptureResult copies controller into a local c. It ignores results whose Long tag is older than sessionUpdateId. Once an AF trigger is pending, it marks focus complete under either of two conditions: AF auto mode is unsupported or no AF state is reported, or the previous state was 3 and the new one is 4 or 5. Focus counts as successful unless the new state is 5. The meaning of those numbers lives only in a comment. I will swap them for CaptureResult.CONTROL_AF_STATE_ACTIVE_SCAN, CONTROL_AF_STATE_FOCUSED_LOCKED and CONTROL_AF_STATE_NOT_FOCUSED_LOCKED. With the names in place, the comment can shrink to the rule itself: only a lock after an active scan counts.

I will also drop the c alias and refer to controller directly. FocusTimeoutTask gets the same treatment so both helpers read alike. This is purely a readability change. The stale-tag check, the null-state fallback, the && binding inside the ||, the ordering that records afState after the completion check, and the return value all stay exactly as they are. I must keep the grouping unchanged when splitting the long condition across lines. A test should feed in the transitions scan→focused-locked, scan→not-focused-locked, and a lock with no prior scan. It should check completion and success are unchanged, and also cover the afState == null path.